The credits-dollar list binder still overrides the item-binder base class through unclear one-letter members: `a` for binding the row, `g` for creating the view binding, `holder.a` for the binding, and `E` and `C` on the nested adapter. Other binders are moving to the library's readable API. This one should do the same so it builds against that API and stays readable. The row, its status label, the nested log list and the expand arrow should all look and behave as they do now.

Today CreditsDollarBinder extends QuickViewBindingItemBinder but overrides `a(holder, data)` and `g(layoutInflater, parent)`. It reads the binding as `holder.a`, and it fills the nested list through `E(...)` and `C(...)` on a fresh BaseBinderAdapter. Other binders now override `convert(holder, data)` and `onCreateViewBinding(layoutInflater, parent, viewType)`, read `holder.viewBinding`, and call `addItemBinder`/`setList`. Against that API, this class's overrides probably no longer override anything, so the build fails or the binder never binds. The fix is to rename to the real members. The three-argument `onCreateViewBinding` matters: keeping the two-argument form with `override` would override nothing, so the build would fail. I also want no layout or binding-field renames here, because this file's view IDs already look right. That sets it apart from GoodsBinder, where the fields also change.

The behaviour stays as it is. Only statuses 1 and 2 set the label. A new inner adapter is built on every bind, and the log list is handed to it as before. Any other binders still using the old names need the same treatment, which still needs a look across the project. A test should bind an item with some `log_list` entries and check that the nested RecyclerView shows that many rows and `fourthText` shows `period`. It should also rebind a recycled holder with a different item and check that the nested list now shows the new item's logs.